Leaving a bot thread doesn't work properly. The repository's operation calls the invoice-fetch endpoint instead of the leave endpoint. It also can't be injected by Hilt, and it only runs inside an existing FlowCollector. Callers need a plain, injectable call that returns a flow and really leaves the bot.

Today ResourceRepository has a plain constructor, so Hilt can't supply it. Other classes here, such as the chat use cases and ChatEventsViewModel, are moving to @Inject constructors, so this class needs one too. Its only operation, fetchResource, is a suspend extension on FlowCollector<Response<Any>>. A caller therefore has to open its own flow builder and call the function inside it. Worse, it calls remoteSource.fetchInvoice(token) and then deletes the local thread, so "leaving" runs the wrong request. I'll make it an ordinary function that returns a cold flow. It will call leaveService on the remote source, which probably already exists on InvoiceService; I should confirm that.

The ordering stays as it is. First Loading is emitted. Then the remote call runs, and deleteById(threadId) runs only after that call returns. Finally Success carries the returned data. A failed call therefore leaves the local thread in place. The inline comment still names fetchInvoice, so I should reword it. Every caller of fetchResource needs updating, because the name and shape both change.

A test should collect the flow and check three things: Loading comes before Success, Success carries the leaveService result, and deleteById gets the right id. A second test should make leaveService throw and check that deleteById is never called.